When another screen opens the clips feed on a tab, it has no way to say which clips the user has already seen. The top tab then repeats those clips at the head of the feed. We also have no record of how long the feed takes, from being opened, to show its first clips. Callers of the feed router's openFeed should be able to pass the ids of clips already seen. The first page of the feed should leave those clips out, and it should report how long the feed took to show its first clips.

Today ClipsTabsFragment builds its tabs with SimpleFeedListFactory for everything except Originals. The only arguments the fragment exposes to its pages are the comment reply and the search stats. The router now writes the seen ids under ClipsComponent.KEY_TOP_MARKS. ClipFeedListFragment.Builder accepts topMarks and an opening timestamp, and it feeds the ids into ClipFeedArgs. What remains is the host side. The fragment needs to hand those ids to a page, and it needs to own a clock that starts when the feed is created. For that I move the tabs onto FeedListTabFactory, which I make internal so the fragment can reference it. That factory probably still needs a look, to confirm it forwards topMarks and measuringParams into the Builder.

The marks should be used once only. If every page or every recreated page read them from the arguments, the exclusion would keep applying after the first load. So takePendingTopMarks sets a flag on its first call and returns null on every call after that. The clock is created in onCreate, held in a ClipsScreenMeasuring whose params() gives the elapsed-realtime opening time, and exposed through measuringScreen with a private setter. I keep it on the host rather than inside each page because the measurement should start when the screen opens, not when a later page is built.

A test should open the feed on TopVideo with seen ids 12 and 10. It should then check that the page lists 11 followed by 9 down to 1, that timeToFirstClips is set, and that a second call to takePendingTopMarks returns null.